Several activities, including the bank card verification screen, pass bare integers such as 2131165474 and 2131165369 to getString and Toast.makeText where a string resource is meant. Nobody can tell which message is shown without looking up the generated ID table. These integers silently point at the wrong text, or at nothing, as soon as resources are added or reordered and IDs get reassigned. Every such place should name the resource it means, so the code reads clearly and survives resource changes.

BankCardVerifyCodeActivity hands hard-coded integers to the Android resource APIs. Both the card submission and the SMS-code request call sendRequest with a loading message from getString(2131165474) or getString(2131165360). The two response handlers show Toast.makeText(..., 2131165369, 0) when ApiHelper.fromJson returns null. These numbers are generated R values frozen into source. aapt assigns them on every build, so they tie this code to one particular resource layout. Adding or removing a string can move them without any compile error.

The fix is to import com.student.xiaomuxc.R and reference R.string.uploading, R.string.getting_data and R.string.json_error by name. I map each number to a name using the same pairing applied consistently in OrderDetailActivity, OrderListActivity, PriceSelectActivity and AppointmentActivity: 2131165474 is uploading, 2131165360 is getting_data, 2131165369 is json_error. I am not wrapping these in new helper constants. That would just swap one indirection for another, while R references are the idiomatic form and lint checks them. The Toast duration literal 0 stays as it is here; it equals LENGTH_SHORT, and changing it is outside this task. I still need to confirm that the string names exist in the project's values resources, because a missing name only fails at build time. That is the check I want.

Other activities carry the same literals, including color IDs such as 2131493034 in AppointmentActivity, so the sweep goes across every file. Testing is mostly the build succeeding. Beyond that, a simple test can feed null-producing JSON into handleSubmitResponse and handleVerifyCodeResponse. It should assert that the toast text equals the json_error string, and that the loading dialogs show the uploading and getting_data texts.